Remove redundant casts across the code base. In this file, `bytesToInt` wraps an already-int expression in an `(int)` cast, and the item count from `readOneByteInt` is cast to int for no reason. These casts add noise and trigger IDE/lint "redundant cast" warnings. Behaviour must stay the same.

In `bytesToInt`, the expression ORs masked bytes shifted by 8, 16 and 24. Every operand is already an int, because `src[offset] & 0xFF` promotes to int. So the outer `(int)` converts nothing. Where the item count is read at byte 7, `readOneByteInt` probably already returns int, since it is assigned to an int and its name says as much, so that cast is a no-op too. Removing both casts leaves the bytecode semantics unchanged. The little-endian assembly keeps its sign behaviour when the top byte is 0x80 or higher, because the `<< 24` still lands in the sign bit as before.

The same cleanup goes into the manager classes. There, generic `get(i)` calls, `Gson.fromJson` with an array class, and `TableRow row` assignments carry casts the compiler already infers. For the list cases I should check that those getters return typed lists and not raw ones, or the build breaks. A small unit test on `bytesToInt` with a high top byte would pin down that the result is unchanged.